Constructing a PiecePattern with an explicit list of candidate roots does nothing today. The list is silently dropped, and roots() always recomputes candidates from the tree tags, so a caller cannot restrict or supply its own root set. The explicit list should be honoured as the candidates roots() returns. The tag-based derivation should still apply when no list is given.

Right now the constructor takes iMod, iHead and liRoots but keeps only the first two. Its doc comment even admits liRoots is not stored. roots() then un-offsets the head and modifier and builds candidates from the DepTreeFacts in m_dtf. For a root head it returns all possible roots except the modifier; otherwise it returns only the positions strictly between modifier and head, with the file offset added back. That derivation is a hack that belongs in the extractor. A caller that already knows its candidate roots has no way to pass them through.

I'll store the list in a new m_liRoots field and have roots() return it at once, converted with ArrayUtils.makeIntArray, whenever it is non-null. A null list falls through to the existing tag-based path. That keeps callers that pass null working. I keep the fallback rather than deleting it because callers that pass null probably still depend on it. The list is taken as already offset, so no offset is added to it, and the doc comments need to say so. A test should check that a supplied list comes back unchanged and in order, and that null still gives the tag-derived candidates.